The main screen code and its tests still put explicit casts on every findViewById result, for example (Button), (LinearLayout), (GridView) and (ImageView). Now that findViewById is generic and infers the view type from the target, these casts are noise. They clutter the setup code and are probably flagged as redundant by the IDE and lint. The wanted outcome is that the activity, the shared test helpers and the main activity tests read without these casts. Behaviour and test assertions must stay exactly as they are.

Right now the activity's setup assigns image2, btn_a1 through btn_b5 and linear_btns through findViewById with a cast on each one. The same pattern shows up in onClick for the FrameLayout passed to showWindow and in the popup builder for the GridView. The test helpers in MainScreen do it too: button() and shown() cast to Button and ViewGroup. So do several statements in the main activity test. Since findViewById is declared with a type parameter bounded by View, the compiler infers the type from the assignment target or return type, so each cast just repeats what the declaration already says.

I plan to drop the casts at the call sites rather than add a wrapper such as a typed lookup helper. The platform already provides the generic signature, and a helper would only move the noise somewhere else. Any assignment to a declared field or local infers cleanly. One case needs care: the call to cells() in the test takes a GridView, and its argument comes from popup.getContentView().findViewById(...). That is a method argument, not an assignment. Java's inference uses the parameter type in invocation context, so it should still resolve to GridView. It is worth compiling to confirm, and if cells() were overloaded it would need the cast back.

The runtime behaviour is the same. The casts and the inferred types both end up as checkcasts to the same classes, so a mismatched layout would still fail with a ClassCastException, as before. There is nothing new to test. The existing tests, covering slot visibility, the more popup grid contents, dim alpha and arrow drawable, should pass unchanged and show that the cleanup did not change anything.